The small-datetime nullable column holder still uses the old names for its reading, skipping, copying and byte-loading methods and for its null flag. The shared base classes and the interface that all SQL Server value holders implement now use a new naming scheme. Until this class follows it, its overrides no longer match and the driver does not build. The class needs to use the same method and field names as its siblings, with exactly the same behaviour. A NULL row must still set only the flag, and copies and byte loading must work as before.

Today readData reads a length prefix from the TdsReader. If the length is non-zero, it reads that many bytes into data, sets dataLength and clears isNullValue. Otherwise it only sets isNullValue, so data and dataLength keep the previous row's contents. duplicate builds a new holder and copies the flag, and for a non-null value it also copies dataLength and the bytes. readFromBytes treats a null or empty array as NULL and otherwise copies the whole array. skipData advances past the value. Nothing here is wrong in behaviour. The problem is that the abstract small-datetime base and the common value interface are moving to readValue, skipValue, copy, setFromBytes and an isNull field, and every @Override here now points at a name that no longer exists.

I rename rather than keep the old methods as thin delegates next to the new ones. Delegates would leave two names for the same operation, and callers would keep drifting between them. The @Override annotations also catch any mismatch at compile time, which is what I want during a sweep like this. The sibling holders get the same treatment: the non-nullable small datetime, small money nullable, tinyint nullable and time. dataLength stays as it is in this class. The time holder switches to length, probably because its own base class differs. I need to confirm that the small-datetime base still exposes dataLength and isNull under those names. readVariantData here probably calls the read method and needs a look too, as it does in the non-nullable class.

Tests should fix the behaviour in place. After a NULL row, isNull must be true while the earlier bytes are still in data. copy of a null holder must give a null copy, and copy of a non-null holder must give equal bytes and length. setFromBytes with null or an empty array must give NULL, and with four bytes it must round-trip them.